On the loyalty screen, a failed or unparseable loyalty request can fail silently. If the response can't be parsed, nothing is shown and the refresh spinner keeps spinning. Some request errors are likewise ignored. The user should always see a message when loading fails, and the refresh indicator should stop. The screen should also stop creating a new network queue for every request, like the other screens.

Right now the loyalty request in LoyaltyACtivity builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(this) on every call. Each call spins up its own cache and dispatcher threads instead of sharing one. In the success listener, the catch block only logs to "ERROR@HOME". In that path swipeRefreshLayout.setRefreshing(false) never runs, so a parse failure leaves the spinner going with no feedback. The error listener handles only one kind of failure, where it zeroes tv_earnPercentage and text_credit_amount and stops the refresh. Any other error falls through doing nothing.

I'll send the request through AdamToolsApplication.getInstance().addToRequestQueue, as the other activities are doing in this same pass. That way the app uses a single shared queue rather than a per-activity one. In the catch block I'll show the R.string.error_unknown toast and stop refreshing. I'll add an else branch to the error listener that shows R.string.request_fail formatted with the error and also stops refreshing. The existing zeroing branch stays as it is. A test should confirm three things:
- A malformed response produces the unknown-error toast and clears the refresh state.
- A network error outside the handled case produces the request-fail toast and also clears it.
- The request goes through the shared application queue.